On the Tongce card screen, when the server returns an empty `tccardRecord` list, the record list does not refresh and keeps showing the previous state. An empty history should update the list, likely to its empty state, so users aren't shown stale records.

The balance is set, then `tccardRecord` is read from `bizObj`. The block that builds `DataItem` entries is guarded by `ja != null && ja.length() > 0`. As the comment there says, an empty array skips `updateListState`, so the list views stay as they were. An empty array is a real answer from the server ("no records"), not an absent one, and should be treated like any other list.

I'll drop the length check and keep only the null guard. For an empty array the loop simply runs zero times, and the rest of the block, probably including `updateListState`, then runs as usual. A missing key still throws `JSONException` from `getJSONArray` and is caught, which keeps the previous state in that case. I'll update the comment to match. I still need to check how the block treats entries already in the list. A test should give an empty `tccardRecord` and expect the list state to update, and give no key and expect the list views left unchanged.